The menu panel class that handles hero training and level choices is hard to read and easy to misjudge. Its constructor calls the parent argument "unused" even though it is passed on to the superclass. Several handlers copy `this` into a local `panel` and then use only that copy. Locals carry names like `projects1`, `projects` and `effectHandler` that say nothing about what they hold, and some casts add nothing. I want the names to say what the values mean and the aliases gone, with no change at all to how the panel behaves.

Right now the constructor takes `UNUSED_PARENT` and passes it straight to `super(..., BasePanel.cellWidth, (byte)4, BasePanel.cols)`. So the parameter is used, and the name misleads anyone who reads it. In the key handler, the back branch declares `BasePanel panel = this` and reads `dirty` and `hero` through it. The select branch declares `GamePanel panel = this` twice, once for mode 2 and once for the modes other than 0 and 2, and then uses `panel.` everywhere. None of these aliases is reassigned. They only add noise and make the branches look as if they act on some other panel.

The worst names sit in the select path for the modes other than 0 and 2. There `projects1` records whether `cursor < modeSizes[mode]`, and that decides two things. It picks whether the cursor maps through the slot list, and it picks whether the index is rebased by subtracting `modeSizes[mode]`. The result, `effectHandler`, is an entry number passed to `hero.getTrainCount` and `confirmAction`, not a handler of any kind. The later method repeats the same split under the name `projects`, and its comment already says "same cursor split as in handleClick". I plan to name the flag `fromSlotList` in both places, so the shared logic reads the same in each. The mapped entry becomes `number`, to match the mode 2 branch, which already calls its result `number`.

I could take a smaller step and only rename the worst locals while keeping the `panel` aliases. But then the file would mix `panel.` and `this.` for the same object, which is half the confusion. Writing `this.` directly everywhere is just as explicit and removes a level of indirection. I am also dropping the `(int)` cast on `this.cursor` inside the ternary and the `(boolean)` cast on the flag. Binary numeric promotion already makes the ternary an int before the outer `(byte)` cast, and the flag is already a boolean, so the computed index does not change.

There is one real hazard. In the back branch, `panel` has the static type `BasePanel`. If `GamePanel` declared its own field named `dirty` or `hero`, then `panel.dirty` would read the `BasePanel` field while `this.dirty` would read the `GamePanel` one. So I need to confirm that `GamePanel` does not shadow either field before I swap in `this`. The new locals also need a scope check. The mode 2 `number` and the new `number` sit in sibling blocks, so they do not clash. The `fromSlotList` in the other method is a separate local in a different method.

Nothing outside this class should need to change, because no signature or field changes. The constructor's parameter name is not visible to callers. Related screens are getting the same kind of cleanup, where boolean and index names are being made to say what they mean. That work is consistent with this one but does not depend on it.

Since this is meant to be behaviour-preserving, a test should pin down the existing outcomes. In the back branch with `dirty` set, it should check that `updateHeroClassStat` and `recalcStats` run, that `dirty` is cleared, and that cursor mode 5 is applied. In mode 2 with a bonus, it should check that a level below `threshold` only shows a message and that one at or above it calls `confirmAction`. In the remaining modes it should check both sides of the cursor split. Before `modeSizes[mode]` only messages appear. After it, a zero train count with no blocking bonus confirms, and a negative mapped number does nothing. It should also check that the indices passed along match what they were before.